Tapping a category in the resource category picker does nothing useful, and can crash. The click handler for that action still treats its target as the old resource list adapter, not the adapter that now backs the category selection. Category taps should reach the category listener again.

In ClickActionListener, action 26 casts the payload to ResourceEntry and the target to ResourceListAdapter. It then takes that adapter's listener, returns early if it is null, and calls onCategoryClick with the entry. The category click comes from a CategorySelectAdapter, probably, since onCategoryClick is a category-selection callback. If the target is no longer a ResourceListAdapter, the hard cast throws a ClassCastException instead of delivering the click. I'll cast the target to CategorySelectAdapter and keep the same null-listener early return. I'll also drop the adapters.ResourceListAdapter import, which is only needed here. I'm not adding a safe cast or a type check, because the other branches use hard casts too. I still need to check that CategorySelectAdapter exposes a listener with onCategoryClick(ResourceEntry), and that nothing else dispatches action 26 with a ResourceListAdapter target. A test should dispatch action 26 with a CategorySelectAdapter target and a ResourceEntry and verify that onCategoryClick receives it. It should also check that a null listener is silently ignored.